The call-number view models (select number, dial pad, recents, contacts, slots) take their "type" and "number" arguments from a custom NavArgs holder. The new add-call sheet passes a CallType "type" in the fragment's arguments Bundle. The view models should read their arguments from that standard source so the sheet and its tabs get the correct call type.

Today SelectNumberViewModel takes a NavArgs and casts args.values.get("type") to CallType. The sheet fragment now gets the view model through ViewModelProvider and puts the type into its arguments Bundle. So the constructor should probably take the AndroidX SavedStateHandle, which the framework fills from those arguments, and read args.get("type") with the same cast. Keeping NavArgs would need a separate bridge from the Bundle, and that duplicates what SavedStateHandle already does. It also keeps the value across recreation.

The edge cases stay as they are. A wrong type under the key still throws ClassCastException, and a missing key still leaves callType null. The dial pad, recents, contacts and slots view models need the same switch. The slots one reads "type" as RecordMode, so its caller must pass a RecordMode. How the dependency injection provides SavedStateHandle to these constructors still needs a look. A test should build a SavedStateHandle holding a CallType under "type" and check that callType matches. It should also check that a missing key gives null.